When audio plays from a news list row and the user goes back to the list, the row stays marked as playing. Its layout, though, can collapse so that the count shown in the row drops out of view. The row should keep its full height while playing, and the audio test should catch it when it doesn't.

The media test starts audio from the 闽南语新闻播报 row and goes back. It waits up to 5000 ms for the row to show as playing, then taps the pause control and checks the icon and AudioPlayer state. Nothing checks the row's layout after it redraws in the playing state. A collapsed row, where siblings like the #tv_num count lose their space, would pass unnoticed. The layout fix itself is probably elsewhere, in the adapter or item layout, and I still need to look at it.

To pin this down in the test, I let the phone settle after the wait so layout finishes. Then I take the row's parent ViewGroup and its child at index 2, which should be #tv_num. I assert that getGlobalVisibleRect returns true for it. Using the child index ties the check to this row rather than to some other #tv_num on screen. It does depend on the item's child order, so I note that in a comment.